The D4 lock's config is read with only a raw integer `direction`. Callers cannot tell which side of the door the lock is mounted on without decoding that number themselves. They also get no information on whether the lock is currently locked or on its mode flag. The parsed D4 config should report the hand side as a meaningful value and include the locked state and mode.

Today `LockConfigInfo`, the D4 branch of the sealed `LockConfig`, holds `direction` as a plain Int, next to the sound, vacation-mode and auto-lock booleans. Every consumer has to know what each integer means. That knowledge probably ends up copied wherever the direction is shown or compared. I want a closed set of sides instead: Right, Left, Up, and an Unknown fallback for values the lock may send that I don't recognise. A sealed `HandSide` type in the core BLE entity package does this, so `when` expressions over it are exhaustive. A bare enum-like Int constant would not give that.

I'm also adding `isLocked` and `mode` booleans so the D4 config carries those states too. The parser that builds `LockConfigInfo` has to map the raw direction to a `HandSide` and read the two new flags. Every construction site and every reader of `direction` needs updating. I still need to look up the exact byte positions and values. A test should check that each known direction value maps to the right side and that an unexpected value gives Unknown. It should also confirm that `isLocked` and `mode` come from the correct bits.